The tabbed screen crashes when Android recreates it, for example after a rotation or after the process is restored in the background, because the tab page fragment cannot be rebuilt by the system. The screen should survive recreation, show the right "jwdh" and "jqbb" lists again, and start from a clean first-tab selection.

The page fragment DummySectionFragment is a non-static inner class of the activity. It reaches into the outer instance through GaTabActivity.this.context to build its view via tabView.getTabView. The FragmentManager restores fragments by reflection using a public no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So restoration fails and the app crashes. I could stop the fragments from being saved, but the proper fix is to make the class static and use getActivity() in onCreateView. The host activity is attached at that point, so the context it returns works just as well.

Once the class is static, every outer member it touches has to be reachable without an instance. ARG_SECTION_NUMBER lives on the fragment, but tabView still needs a look: it must be static or otherwise reachable, or the code will not compile. I also reset selectedPage and preSelectedPage to 0 in onCreate. Those fields may carry stale values into a recreated activity, probably because they are static or are read before the tab listeners run. A test should rotate the screen on each tab and confirm there is no crash and that the correct list is shown.